The button mapping screen calls an unclearly named `g(...)` on `BottomAlertDialog.Builder` to set the titles of the unsaved-changes dialog and the gamepad-number picker. It should use the builder's clear, standard title API, so the dialogs read plainly and stay easy to maintain.

Right now `ButtonMappingActivity` builds two `BottomAlertDialog.Builder` dialogs. One asks whether to discard unsaved changes when `viewModel.saveFailed` is true. The other is the port picker that lists `portNames`. Both pass their title string resource, `R.string.unsaved_changes` and `R.string.gamepad_number`, through a method named `g`. It is unclear what `g` means from the call site, while the rest of the chain already uses descriptive names like `setMessage`, `setCancelable` and `setPositiveButton`. I want both calls to use `setTitle`, which matches the AlertDialog-style builder convention the other calls follow.

The builder probably needs to expose `setTitle(Int)` returning the builder, so chaining keeps working. Any other callers of `g` in the project still need a look and should be moved over too. Otherwise the old name lingers or the build breaks. A quick check should confirm that both dialogs still show their titles, and that the port picker's single-choice selection and dismissal behave as before.